When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING.

Right now loadPlaylist calls loader.load(this, targetFilename) and returns null if loader.isCancelled() or loader.isFailed(). Neither branch touches the status, so whatever the caller set before, presumably LOADING, stays in place. Stale data, a missing file and IO errors each set their own status, so a quiet loader failure is the only error with no status of its own. It is also indistinguishable from a cancel. The Javadoc documents this as intended, and it is what I want to change.

The fix is to set ERROR_LOADING when loader.isFailed() is true, just before the existing early return. Cancel keeps its current behaviour and leaves the status at LOADING. I am reusing ERROR_LOADING rather than adding a new status, because for receivers a loader failure is an error in loading. If the loader reported both cancelled and failed, failed would win. The Javadoc needs updating to match.

Other PlaylistManager variants have the same logic, and their comments near the PLAYLIST_NOT_LOADED broadcast that say "LOADING if the loader failed" need the same fix. A test should check that a failed load yields ERROR_LOADING in the broadcast status, and that a cancelled load still leaves LOADING.